The DataFileGroup builder and the other download-config message classes use raw GeneratedMessageLite types. Callers must cast `instance` and get untyped repeated-field lists. They should carry proper message and builder type parameters, so builder and list access is type-checked and needs no casts.

Right now DownloadConfigProto$DataFileGroup$Builder extends the raw GeneratedMessageLite.Builder. Its constructor takes any GeneratedMessageLite, so nothing stops it from being built around the wrong message. Every setter has to cast `this.instance` to DownloadConfigProto$DataFileGroup. The message class itself also extends raw GeneratedMessageLite, and getFileList returns an untyped Internal.ProtobufList. The same pattern repeats across DataFile, DeltaFile, ManifestFileFlag, ManifestConfig and its Entry, and DownloadConditions.

I'll parameterize each builder as GeneratedMessageLite.Builder<Message, Builder> and each message as GeneratedMessageLite<Message, Builder>. This is the usual protobuf-lite shape, so it is better than adding more casts at call sites. The builder constructor then takes the concrete message type. The existing casts on `this.instance` can probably stay for now. Repeated getters such as getFileList return java.util.List of the element type. Every place that builds these builders with a generic instance probably needs a look. A compile check plus a test that builds a DataFileGroup and reads typed entries back from getFileList, in insertion order, should pin this down.